Saving an XML sample file from the explorer writes its text with the platform default charset, not the encoding declared in the sample's XML header. On platforms whose default differs, non-ASCII characters end up corrupted. Saved files should be encoded as their header declares.

The save method takes the content as a Java String and turns it into bytes with a bare getBytes(). That call uses the JVM default charset. The bytes are then wrapped in a ByteArrayInputStream and passed to the XObject store driver through putStreamObject. The sample's own header may declare something else, such as ISO-8859-1 while the default is UTF-8. In that case the stored bytes don't match the declaration, and any parser that trusts the header misreads accented characters. The existing comment already names this problem. The fix is to detect the declared encoding and encode with it, the same approach that getFileContentString probably uses when reading files back.

EncodingHelper.getXMLEncoding works on bytes, not on a String. I give it the content encoded as UTF-8 just so it can read the header, which is ASCII, and then encode the whole string again with the encoding it reports. I still need to check what the helper returns when there is no declaration, and whether it can return a name that getBytes rejects. An unsupported charset name would throw UnsupportedEncodingException, which the existing try block should turn into a GVException. A round-trip test should save a sample declaring ISO-8859-1 that contains non-ASCII characters, then check that the stored bytes are in that charset and read back unchanged.